In the invoice and file-share models, map and string parameters have vague or wrong names: `headerMap` is used for query maps, and there are names like `map2`, `file` and `param`. Readers cannot tell what each argument carries. The names should say what each argument really is.

In InvoiceListModel, getInvoiceSearchList takes a parameter called headerMap and passes it straight to ApiServiceComm.getInvoiceSearchList. The InvoiceModel2 interface calls the same argument `map`, and InvoiceModel calls it `query`. The interface comment describes it as the paging endpoint for invoice search. So this map carries query parameters, not headers, and the name headerMap misleads anyone who builds or reads the call. I'll rename it queryMap in the implementation.

This is a rename only. The method body still forwards the same map to the same service method, so behaviour cannot change. Java binds parameters by position, so no call site breaks. For consistency I'll use the same names everywhere. That means queryMap in InvoiceModel, InvoiceModel2 and InvoiceApplyListModel. Other obscure names should also get real names, such as headerMap, fileUrl, pdfFilePath, reportIds and busId. The comments that name parameters need updating to match. No new test is needed beyond checking that the project still compiles.